The label list's click handler no longer builds, because the item identifier property it reads is now called oID in the shared data models. Both tap paths, opening the monthly report detail and removing a label, need to read the identifier again.

On a tap, the handler either passes the item's oid and singleProjecName to mPresenter.skipMonthlyReportDetailActivity, or, when mLabelBoolean is false, calls remove(position), appends the item's oid plus a comma to mLabelId, and then calls removeAt on value. The identifier is exposed as oID across the models now, as the matching edits in the construction daily, task log and single engineering name screens show. So both reads here must switch to oID. Adding an alias back on the models is the other option, but it would leave two names for one field, and the other screens already use oID.

The detail call also used safe calls on value[position]. The removal branch already reads value[position] without one, so the element type is probably non-null, and I can drop the safe calls. The order within the removal branch stays the same: the identifier is read before removeAt. A test should check that the detail screen receives the tapped item's oID, and that a removal appends exactly that oID followed by a comma.